The application test checks the manifest's application with an `is GuitarApplication` type check. That ties the test's compilation to the app class. The test should confirm the running application by its class name instead, so it relies on the app's code less directly. It should still pin down which application Robolectric starts and still count sessions.

Today theManifestsApplicationStartsAndCountsSessions asserts with assertTrue that RuntimeEnvironment.getApplication() is GuitarApplication. That needs the test to compile against the GuitarApplication type. A related routing test is being moved the same way: it drops its compile-time references to SplashFragment, GuitarPreferencesStore, GameSettings and AppVersionKt in favour of names and reaching through Kodein and shared preferences. The likely aim is to keep the tests from depending directly on app classes. So I compare the application's javaClass.name with the fully qualified string "com.dradario.guitar.GuitarApplication", using assertEquals. A failure then also prints the class that actually started, which assertTrue never showed.

One edge case: an exact name match is stricter than `is`. A subclass of GuitarApplication would now fail. Here I want to know it is exactly the manifest's class, so that is fine. A rename of the class now breaks the test at run time instead of at compile time. Once nothing else in the file uses assertTrue, its import goes. The session-count checks after this assertion stay as they are.